Screens such as TheSuperNodeF reach their views by casting vm.bind to their own generated binding class on every line, and repeat the cast for each view. That is noisy, easy to get wrong (a mistyped cast only fails at runtime) and forces an extra binding import in every screen. I want each fragment and activity to reach its layout's views directly through vm.bind with the correct type, checked at compile time, across all affected screens, with no change in what they do.

Right now initView in TheSuperNodeF casts vm.bind to FThesuperNodeBinding before touching refreshLayout, recycler and release. The same pattern shows up in CommunityNodeF, OperationsCenterF, ClassificationItemPageFragment and ShowTheCoinActivity. The cause is that the view model's bind field is probably declared with a general binding type, so every caller has to downcast. Nothing checks that the cast matches the layout the view model actually inflated.

The fix I want is to make the binding type part of the view model's type, so that vm.bind already has the concrete generated class. Keeping the casts and adding a helper getter per screen would just move the noise around. With the type carried through generics, each screen simply drops the cast and its databinding import. That means the base view model, and probably BaseFragment and BaseActivity, need a type parameter for the binding. Each view model, such as TheSuperNodeFVModel, then has to declare its own binding class. That part still needs a careful look across the project, because any view model left untyped will stop compiling at these call sites.

Behaviour should not change. The listeners, the header and footer, and the order in which the adapter is assigned stay exactly as they are, including the existing comments about adapters being set before or after the first requests. The real test here is a clean build. Beyond that, a quick check that refresh, load-more and the release button still work on these screens is enough.